Only the Garmin sync tests can sign in through the login screen, because their sign-in routine is private to that class. Other test classes, such as the activity detail tests, need to reach a freshly signed-in account the same way a real user does.

Today GarminSyncTest has a private signIn helper. It builds LoginActivity with an intent carrying the "prefs" extra, fills username_et with the stub server's username and password_et with the given password, and clicks login_btn. I now want ActivityDetailTest to sign in like a new user, let the sync started by the sign-in finish, and then check that a run's running-dynamics graphs use the downloaded colour ranges. Copying the helper into that class would leave two versions to drift apart. The better home is the shared AppTest base, which already holds the db, the stub server and prefs().

I'll move the helper there as a protected signInToGarmin and give it a doc comment. AppTest then needs the EditText import, and GarminSyncTest drops its EditText and Robolectric imports and calls the new name. The helper only starts the sign-in, so callers still wait for isFinishing or for the error text themselves. The existing right-password and wrong-password tests should behave exactly as before.